The sub-stream handlers in the TRTC message router still name the sub stream with the old camel-case stream type constant on TRTCCloudDef. The rest of this cleanup pass is moving to conventional Java naming. These handlers, and the comment that describes them, should use the upper-case TRTCCloudDef name for the sub stream type. The behaviour of starting, stopping and configuring remote sub-stream views must stay exactly the same.

Three handlers force the sub stream regardless of the payload: handleStartRemoteSubStreamView, handleStopRemoteSubStreamView and handleSetRemoteSubStreamPreviewParams. They read the user ID from UserIDParam or take the RemotePreviewParams, then pass TRTCCloudDef.TRTCVideoStreamTypeSub to videoManager. The preview-params handler also overwrites the stream type on the caller's object before forwarding it. The only thing I want to change is the constant name, to TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_SUB. The explanatory comment names the constant too, so it changes with the code to stay accurate. The in-place mutation of remotePreviewParams stays as it is; this is a naming pass, not a behaviour change.

The risk is that the two names resolve to different values, or that the SDK version in use lacks the upper-case one. I still need to check TRTCCloudDef in the dependency we build against, and grep for any other uses of the old name that should move in the same pass. A test should check that each of the three handlers still reaches videoManager with the sub stream type. It should also check that the preview params arrive with their stream type overwritten to sub, whatever value the payload carried.